The request methods across the fragments carry a misspelled name ("reqeust…"). Several fragments also have unclear local names such as "zip" for an endpoint URL, "would_code"/"would_reason" for response fields, and "deplanUrl" for the decoplan link, plus a redundant cast on the back button lookup. I want these cleaned up so the code reads correctly and is easier to search and maintain, with behaviour unchanged.

In RedeemFragment, the private method that posts the redeem request is spelled reqeustRedeem. It is called from two places: the confirm button of the "您確定已領取到現場禮嗎" dialog, and the retry button of the no-network dialog. The back button setup wraps view.findViewById(R.id.n_btn_back) in a (View) cast. That cast adds nothing here, because only setOnClickListener is called on the result. My plan is to rename the method to requestRedeem, update both call sites, and drop the cast. The method is private, so nothing outside the class can refer to it and the rename stays contained. Because the retry path calls the method again, I must not miss that call site.

The same typo pattern appears in InfoFragment, SigninFragment and RegisterFragment, so I'm renaming all of them together. That way a search for "request" finds every request method. While doing that I'll also rename zip to url, would_code to resultCode, would_reason to reason, and deplanUrl to decoplanUrl. These are purely name changes: no logic, strings or control flow change. There is little for a unit test to pin down beyond a build succeeding. A quick manual check should confirm that confirm and retry still trigger the redeem request and that the back button still opens CateActivity.